Activity handlers match network replies on bare numbers such as 308. Those numbers are hard to read and can drift silently from the codes the request layer sends. Each handler should match replies on the shared named message codes, so a code changes in one place and stays readable.

The handler in AboutActivity switches on msg.what and handles 308, the reply to getDownLoad. It parses the JSON and takes "url" with optString, which gives an empty string when the key is missing. That url is both the share link and the content drawn into the image. The literal 308 only works because it happens to equal the code the request side uses. Nothing ties the two together, so a renumbering in the request layer would quietly stop this case from firing. The same pattern runs through other handlers, which switch on 10, 15, 18, 270 and others.

Other handlers already reference Config constants, such as Config.IS_FA_HONG. So I will switch to Config.DOWNLOAD rather than adding a local constant, and import com.example.model.net.Config. This is a switch label, so Config.DOWNLOAD must be a compile-time constant. I still need to confirm that it is one and that its value is 308. The same check applies to each other file I convert. One exception is ChongMoneyActivity, where case 1 is the payment callback, not a Config code, so SDK_PAY_FLAG fits better there. A test should confirm that a DOWNLOAD message still reaches the parsing branch.